When a sandworm head is placed, its top part is written into the neighbouring block one step toward its facing direction no matter what is there, so existing blocks get silently overwritten. The top part should only be placed when that space is free to be replaced.

Right now, in the placement logic for MobHeadsBlock, any state whose block is ModBlocks.SANDWORM_HEAD gets a TOP part written at blockpos with flag 3. Then neighbours are notified through func_230547_a_ and the state refreshes its surroundings. Nothing checks what already occupies blockpos, so a solid block standing there is wiped out. The fix is to guard the write: I look up the state at blockpos and go ahead only when its material reports replaceable through func_76222_j, which probably covers air, plants and fluids.

I am putting the check in the same condition rather than creating a separate branch. That way, when the space is occupied, neither the TOP write nor the neighbour updates happen. The base head remains as a single part. Whether that orphan looks right, or whether placement should be refused earlier, still needs a look. A test should confirm that a stone block at the target survives, and that air still gets the TOP part.